Several Robolectric test classes each repeat the same steps to start FeedActivity and wait until its list holds 12 items. One class keeps a private copy of these steps. The tests should share a single way to open a loaded feed, so the wait condition is defined in one place and cannot drift between tests.

In LikeTest, newestFeed builds FeedActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the feed ListView's count is 12, clicks drawer item 1, and waits for 12 items with "Minimal Black" first. SignInTest, CommentTest and SetDetailTest do the same build-and-wait inline, and ShareTest has its own private openFeed. The 12 is the first page: a pull header, 10 sets and "Load More". That fact is restated in each of these places.

I'm moving openFeed into AppTest as a protected static helper with that comment, and removing ShareTest's private copy, since a private static openFeed cannot hide the protected one and would not compile. In LikeTest, newestFeed calls openFeed(), its separate initial wait goes away, and the Robolectric import is no longer needed. SetDetailTest.openFirstSet now assumes a feed that is already loaded, so callers, including OutOfStockTest, must pass openFeed(). The existing tests should keep passing unchanged. They pin down that the feed shows 12 rows before drawer clicks or cell taps happen.